The wallet view-model contract no longer matches the wallet view model. It declares getter functions, and its payment list is limited to payment methods. The new Compose wallet screen needs one mixed list of section titles, credits, payment methods and meal-plan rows, plus simple add-method error and PayPal-added state.

Today `WalletVMContract` exposes `getAddMethodError()` as a `Flow<String?>`, `getPayPalAdded()` as a nullable `PaymentDataUI` state, and `getPaymentList()` as a list of `PaymentMethodUI`. `WalletVM` already overrides `paymentList` as a property over `WalletListItem`, so the two disagree. The wallet list also has to hold more than payment methods: there are section headings like `TitleDividerUI`, plus credits and B2B meal-plan rows, and all of them share `FeedItem`. I turn the three getters into `val` properties. I type the list as `Flow<List<FeedItem>>`, not as a wallet-specific sealed type, because the headings and rows already implement `FeedItem` and can carry an `id()`.

The other types narrow too. The error flow stops emitting null. PayPal-added becomes a `StateFlow<Boolean>` instead of carrying data. `WalletVM`'s backing flow moves to `FeedItem`, and the other implementers and callers of the old getters still need a look. A test should confirm that `paymentList` emits the titled, mixed list, and that the merged cache and load sources still let the last emission win.